Several Robolectric test classes each start the mail stub server before every test and stop it afterwards, copying the same setup and teardown code. Some check for a missing server before stopping it and some do not. I want this lifecycle handled in one shared place, so that every test behaves the same and new tests cannot forget the teardown.

In this uploader test, setUp calls Commands.startStub(), stores the result in a private MailStubServer field, and then builds a MailboxContext from stub.openSession. tearDown calls stub.stop() without a null check. LoginActivityTest and AuthStrategiesTest have the same start and stop code, but guarded against null, and ServerCommandsTest matches this file. I am moving this into an abstract base class, WithStubServer, in ru.pelraro. It has a protected stub field, an @Before that starts the stub and an @After that stops it when it is non-null. I prefer a base class over a JUnit rule here because every class needs the field, and subclasses can read stub directly in their own code.

JUnit 4 runs a superclass's @Before methods before the subclass's, so stub is already set when the subclass opens its session. The subclass method must not be called startStub, or it would override the parent method and the stub would never start. I am renaming it openSession. The Commands import probably stays here for other uses. A test run should confirm that each subclass still gets a live, stopped-after stub.